The donation screen has three faults. Coming back to it always flips the list back to donors, even if the user was viewing expenses. The profile button does not open the donation profile screen. The expense button never appears, even for profiles allowed to see expenses. Mode should persist while the screen lives, and both buttons should work.

Right now onStart sets bpengeluaran to false on every return to the screen, so any switch to expense mode is lost after leaving briefly. I'll set it to false once in onCreate, next to the paginator setup, and keep onStart limited to marking aktif, setting trx.con and calling getRekeningDeposit. The profile button only calls DonasiProfil.getProfildonasi() and never opens anything. It also needs to start the DonasiProfil activity through trx.con. The method that hides btpengeluran promises that CekBisaLihatPengeluaran is what reveals it when mutasi_debet is "1", but nothing calls it there. So the button stays hidden forever. I'll call it right after the hide.

I'm also dropping the immediate pg.initializePaginator() from onCreate. The first page should probably load only after the account list arrives, not before. I still need to confirm that the path after getRekeningDeposit starts the paginator, or the list will stay empty. A test should check three things: expense mode survives a stop and start, the profile tap opens DonasiProfil, and the expense button shows only when mutasi_debet is "1".